The circular seek bar screen starts a repeating job on the main thread that keeps going after the screen is closed. It keeps the dead activity in memory and keeps running its work. Closing the screen should stop the repeating job.

Today the activity builds a Handler and a Runnable in its setup code. It posts the Runnable once right away, and the Runnable then reposts itself so that it runs every 9000 ms. Nothing ever removes it. Once the activity is destroyed, the Runnable is still queued on the main looper. Because it is an anonymous inner class, it holds the activity, so the activity cannot be freed, and the periodic work goes on with no screen behind it.

I will override onDestroy and call removeCallbacks on the same handler with the same runnableCode before calling super. That removes the pending post, and since the Runnable only reposts when it runs, the loop stops. I am choosing onDestroy over onPause or onStop because the job should run until the activity is destroyed, not only while it is visible. The fields are set in setup, so I should check that they are always assigned before onDestroy can run; if not, a null check is needed. A test should destroy the activity through an ActivityController, then advance the main looper past 9 seconds and check that the Runnable's work no longer happens.